The app utility class only covers device info and APK installation. Callers that need to open the network settings page, read the app's version code, version name or display name, or reload the dynamic tab configuration after a theme update have nowhere shared to get these. They should all be available as static helpers in that same class.

Today the class handles device information and starts an install intent for an APK path. It already has an internal readAppJson step that loads the app configuration, but nothing outside can ask for that after a theme changes. Other code is being moved onto lib.core.controller.AppComponent, so I will route the network-settings action through AppComponent.getInstance().openNetwork() rather than build a settings intent here. That keeps one place that decides how the network page opens.

getPackageInfo on the app's own package should not fail, but it throws a checked exception. For that reason the version helpers catch it and return 0 or an empty string, so callers never have to deal with the exception. getAppName loads the label from the application info. refreshDynamicTab just calls readAppJson again. Whether re-reading is enough to update tabs that are already built still needs a look.

A test should check that the version values match the package info, and that a second readAppJson picks up the new theme config.